The app's main activity class has the one-letter name M, and code across the project reaches the shared project and current window through it. The name says nothing about what the class is, which makes this code hard to read and search. Please give the class a descriptive name and update every place that uses it, with no change in behaviour.

Much of the code gets at global state through static calls on M: getProject(), getCurrentWindow() and setCurrentWindow(). In Preference these calls fetch the server list, the server count and the number of used tags, and isHTTPServerAvailable() loops over the project's servers. RunTask, DisplayScreens and the HTTP and cloud events and history table views call M the same way, and several of them import tesla.scada2.android.M directly. I'm renaming the class to MainActivity and rewriting every caller to MainActivity.getProject() and the matching window accessors. The static methods keep their signatures, so each call site changes only the class name and nothing else.

I could keep M as a thin alias that delegates to MainActivity, but then two names would lead to the same static state and the unclear one would live on. A clean rename is simpler. The manifest entry for the activity probably names the class too, and it still needs a look, along with any other files that import M.

Any logic I leave untouched stays exactly as it is, including Preference's toast branch that has no return. The main check is that the project builds with no remaining references to M. After that, the app should start, open the start window, and connect and disconnect servers the same way it did before.